On the add-bank-card screen, the bank name field can't be picked from a list. Users should be able to tap the bank name field, choose their bank from the list of banks, and have that name filled in. That way the card is submitted with the right bank name.

Right now onActivityResult only handles request code 1. That is the camera started from onClick, and its RESULT_OK triggers recognizeBankCard. onClick has no case for et_add_bank_name, so tapping the bank name field does nothing beyond what the field itself does. The bank-name list activity already exists in the project. I want the field to launch it with startActivityForResult under a separate request code, 2. On RESULT_OK I read the "bank" string extra and put it into bankNameEdit. Reusing the result path the camera already uses fits this class better than a dialog or adapter built into the screen.

The field may already hold a name from OCR recognition. Picking from the list should overwrite it. Because the existing resultCode check guards the new branch, a cancelled pick leaves the field alone. I still need to confirm the list activity puts "bank" into its result intent. A test should open the list from the field and pick a row. It should then check that the chosen name, for example 中国建设银行, appears in the field and reaches the server's bankName on submit.